In TriangleView, the point where the second height meets the base line is held in two fields called apexX and apexY. That point is not an apex of anything. It is the foot of the height, the point offsetX left of and offsetY below vertex S. The comments already describe it that way, but the name says otherwise. Anyone reading drawDiagram or the path setup is misled about what the right-angle mark is centred on and where the height line ends. I want the fields named for what they are, with drawing behaviour left exactly as it is.

Right now two float fields, apexX and apexY, are set once in the geometry setup: apexX is vertexS.x minus offsetX and apexY is vertexS.y plus offsetY. The comment beside that assignment already calls the point the foot of the second height. heightBPath runs from R to it, and the right-angle mark in drawDiagram is centred on it. So the code and its comments disagree. The comments are right and the identifier is wrong.

The point is used in several places. drawDiagram centres arcBounds on it for the right-angle mark and draws a small dot near it. It also draws the line from vertexR to it. In the path setup, it is the endpoint of heightBPath and the start of sideBOffsetPath, which goes on to S. It is also the endpoint of sideBMinusPath, which comes from U. Two fillPath branches use it as well: the ParallelogramRightTriangleHeightBAndSideAAndAlpha one, between S and close, and the ParallelogramRightTriangleHeightBAndDiagonal2 one, between R and U. Every one of these treats the point as where a height lands on a side. None treats it as a vertex. That is exactly why "apex" misleads a reader.

I'll rename the pair to heightFootX and heightFootY and update every read and write. I considered folding the pair into a PointF to match vertexR, vertexS and so on. That would change the field type and every access pattern, and it would mix a structural change into what should be a pure rename. Leaving the fields as they are and only renaming them keeps the change mechanical and easy to review. I'm also leaving the existing comments alone. They already say "foot of the second height", so after the rename they agree with the names.

The fields are declared private, so nothing outside this class can reference them and the rename stays local. Still, I'll search the project for any reflection or string use of the old names. The arc start angle, 270 minus alphaAngle minus 2, and the markRadius offsets for the dot are left unchanged. So is the order of points in each path, because text-on-path direction depends on which point comes first.

In the same pass I'm making similar naming cleanups in other views. The height and radius paths in another triangle view get descriptive names. The unclear sqrt local in RhombusTriangleView becomes exactProjection. SolidOverlayView's size becomes width, since it holds getWidth(). PyramidFigureView's lengthK and lengthB become leftEdgeLength and rightEdgeLength. None of these should change behaviour either.

Since this is a rename, what a test should pin down is unchanged output. The cleanest check renders TriangleView for each PyramidType that uses the foot point, especially the two fillPath cases and the side-B label case, and compares the bitmaps before and after. Without screenshot tests, I'll at least confirm that it compiles and that every old reference is gone, then look over the diagrams by eye on a device.